When a live stream carries an onTextData-style data packet whose name matches the configured caption ID but whose second item is not an AMF object (for example a plain string), the live caption provider should ignore that packet rather than fail. Malformed or unexpected metadata from an encoder must not break caption ingestion for the whole stream.

The onTextData live caption provider handles each ingested data packet in onIngestDataPacket. It deserializes the packet into an AMFDataList, checks the first item against amfIDString ("cc" in the test), and then reads the second item. I expect it currently assumes that item is an AMF object and casts or dereferences it directly. A packet like ["cc", "not an object"] would then throw, probably a ClassCastException or NullPointerException, inside the ingest callback. The fix in the provider is to check the type of the second item (and probably that the list has at least two items) before treating it as an object, and to return quietly when it is not. A blanket try/catch around the whole handler would also hide genuine decoding bugs, so an explicit type guard is the better choice.

The test builds a provider with amfIDString set to "cc" and serializes a list containing "cc" followed by a string. It wraps the bytes in an AMFPacket of type 0x12 and asserts that onIngestDataPacket does not throw. The test only needs the provider to skip the packet, so the provider's state needs no setup beyond setting amfIDString to "cc".